The YiJie channel test still reaches the channel by building the user plug-in itself, listening on the U8 SDK, and calling the SDK's lifecycle methods by hand. A game never does that. It calls the pay extension's functions from AIR, hears back through AIR status events, and its activity drives the lifecycle. The test should act as the game does: call "login", "pay", "submitExtraData", "exit" and "switchLogin" with AS objects; check results as AIR sees them, including a U8 login and a failed U8 login; and let the activity's own pause, resume, stop and destroy reach the channel facade.

Today the YiJie test sets itself up in three ways that no game uses. It builds AppEntry, hands the activity to U8SDK.init and registers an IU8SDKListener that turns onResult into "code|msg" and onLoginResult into "token|userID". It then asks PluginFactory for plug-in 1 and calls login, exit, switchLogin and submitExtraData on the IUser it gets back. Pay goes through U8Pay.getInstance().init() and pay with a PayParams. The lifecycle checks call U8SDK's onRestart, onResume and the rest directly, and also onNewIntent and onActivityResult. That shows the YiJie classes work when poked, but not that the pay extension actually wires them up for a game. The U8SDK and DalbeBex tests are moving to AIR-driven setups as well, and the listener is probably no longer the way results leave the SDK.

So I want the test to play AIR. In setUp I keep the ActivityController for AppEntry and register the activity with FREContext.setRuntime, using a status callback that records "code|level". I create the context from a new PayExtension. A small helper looks a function up in context.getFunctions() by name and calls it with FREObject arguments. Every user and pay action then goes through those names. I stay with the existing FREContext/FREObject test runtime rather than a separate fake listener, because that runtime is what the U8SDK test already uses, and it keeps one definition of "what AIR hears".

The channel-facing expectations stay as they are: "5|login fail" twice without re-initialising, "0|the network now is anavailable" with no network, the exit dialog with result 30, and pay control gating with channelID=1. The login result changes shape. It now arrives at AIR as "login|42:t", user ID and token together. The login test also gains a failure leg. After the first success I stop the 18050 server and log in through the channel again. Then I wait for "login|fail", so AIR learns when U8's token call fails and isn't left waiting.

For submitExtraData I build an AS "Object" with dataType, roleID, roleName, roleLevel, serverID and serverName. The serverID is a number, the roleLevel a string. This checks that the extension reads each property and its type correctly. The assertion tightens from a fragment to the whole line "roleId = r1 roleName = 抠脚大汉 roleLevel = 9 zoneId = 2 zoneName = s2". That way zoneId and zoneName prove the server fields arrived, and the empty roleName still falls back to the channel's name. The type loop only updates dataType on the same object before each call.

The lifecycle part is the trickiest to pin down. I can't assume how many "activityStub e = " warnings one lifecycle event produces, since that depends on the callbacks registered. I clear ShadowLog before switchLogin and call controller.pause(), then count the warnings and require at least one. After resume, pause, stop and destroy I require the total to be at least five times that first count. That sets no exact number but requires the later events together to add at least four times that first count. onNewIntent and onActivityResult drop out because plain activity transitions don't trigger them. With them gone, the Intent import goes too, and so do the U8Pay import and the IUser field.

Other tests have to follow the same pattern. DalbeBexTest moves to the AIR context and a controller. U8SDKTest loses its listener-based login test and checks callbacks through controller.pause(). The example runner probably needs a look so it matches "login" and "pay" calls from AIR.